Several fields in the charge session are named for things they are not, which makes the voucher refresh and payment code hard to follow. The order's cid lives in a field called an order number, the voucher amount in a field called a pay type, and the tap counter for the refresh throttle is named like a state flag. Rename these so each name says what the field holds, with no change in behaviour.

In VoucherRefreshTask, onPostExecute handles a non-null result. On code 1 it parses the balance, and on -2 it zeroes it. It then toasts the message, stamps host.lastRefreshTime and sets host.refreshState to 1. In ChargeSession.refreshVoucher, refreshState is not a state at all. Within 3000 ms of the last result, it toasts the "too fast" warning only while the value is 1, then increments it, so it counts taps in the window. The field's own comment already says so. Likewise, orderNo is read from the "cid" extra, and payType is read from "paymoney" and compared against the voucher balance in startRecharge. The names simply lie, so I rename them to clickCount, cid and payMoney and leave the logic alone.

I could keep the names and add more comments, but the comments already contradict the names. That is the confusion I want to remove. In this task, the header comment and the null-result comment both mention the counter and need updating. I also rename the catch variables from e1 to e here and in ConfirmationPollRunnable for consistency. Other readers of these fields probably exist in files I don't have open, so I need to grep for orderNo, payType and refreshState across the project. A test should confirm that behaviour is unchanged. Taps inside the window warn once and then count up. A non-null result resets the counter to 1. A null result leaves the counter and timestamp untouched.